Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Drop them everywhere, CustomerDetailsActivity included, without changing any behaviour.

In CustomerDetailsActivity, initialisation looks up tvName, tvPhone and tvAttention, plus the local ViewPager for vp_detail, and each lookup carries an explicit cast. findViewById is generic over View, so the assignment target fixes the type and the casts add nothing. The same pattern shows up in other activities and fragments, in adapters and view holders, in a custom DayView and in dialogs. That makes this a project-wide cleanup, not a local fix.

I'll just drop the cast at each call site. I won't introduce helper methods or view binding, because that would be a larger change than the goal calls for. If a call has no assignment target, T is inferred as View. Calls like findViewById(R.id.rl_addMember).setOnClickListener only need View, so they stay as they are. Anything else that needs a specific type should probably get a typed local. A wrong type was already a ClassCastException before. It still is, only now it comes from the generic's implicit cast. Compiling the project is enough to verify this. No behavioural test is needed.